Across the generated managed-object classes, the dirty-mask checks for the dn, rn, status and extra-properties fields use the bare literals 1, 2, 4 and 8. Every other field is checked through a named mask. The result is hard to read, and it is easy to get a bit wrong when a class is edited by hand. Some classes even carry comments just to explain what the numbers mean. These four fields should be referred to by name, the same way the other fields are, everywhere the mask is tested or set. Nothing about the objects' behaviour should change.

In MacpoolPoolable the dirty mask for fields like childAction and id goes through FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four common ManagedObject fields instead use raw bits. The literal 1 is dn, 2 is rn, 4 is status, and 8 records that xtraProperties has been set. These literals show up in four places. The first is the per-field dirty check near the top of the class. The second is the setter that dispatches on elementName. The third is the writeXml block that filters attributes under WriteXmlOption.DIRTY. The fourth is validateProperties. A comment in the setter, "bit 8 marks the extra properties as set", exists only because the number says nothing by itself.

Nothing is broken at runtime. The problem is that the meaning of the bits lives only in the reader's head. Each class repeats the same literals, so a typo such as 4 for 8 would compile without complaint. It would silently stop status from being written or validated, or stop the extra-properties map from being reset. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy follow the same pattern, some with hex forms like 0x1. So I want one vocabulary of named masks for these four bits. The generated classes then read the same whether a field is specific to the class or shared.

I will use names of the form FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so they line up with the existing FLD_MASK0_* pattern. One option is to declare them again in each class next to FLD_MASK0_CHILDACTION. Since the four bits are common to every ManagedObject, defining them once on the shared base type is probably better. That needs a look at where the per-class constants live today. I have to confirm their values are exactly 1, 2, 4 and 8, and that no class-specific mask already uses those bits. If a subclass reused bit 1 for something else, naming would expose a collision that the literals were hiding. The constants must also stay int-compatible with dirtyMask0, so the OR and AND expressions keep their current types.

Behaviour must be identical. The setter still ORs the same bit into dirtyMask0. The fallback branch still installs a fresh HashMap only while the extra-properties bit is clear. writeXml still emits dn, rn and status whenever the option is not DIRTY, or when their bits are set. Outside DIRTY mode it still reads xtraProperties unconditionally. validateProperties still validates only fields whose bits are set. I will leave the surrounding logic and comments alone apart from the mask expressions. Comments that restate the numbers, like the one in VnicIScsiStaticTargetIf, could become stale, so they should be reworded or left accurate.

The other files need the same substitution. In AaaEpAuthProfile there is still a status check written as ((dirtyMask0) & 4) in writeXml. That one should be caught too, or the file ends up half converted. A search for "dirtyMask0 & " followed by a digit, plus the 0x forms, across the package should find the rest.

For tests, a round trip per affected class is enough. Set dn, rn and status, plus an unknown attribute, through the name-based setter. Then check that the dirty check reports each as dirty, and that a DIRTY writeXml emits exactly those attributes and the lower-cased extra keys. Also check that a second unknown attribute does not reset the map once the extra-properties bit is set. A small assertion that the four constants equal 1, 2, 4 and 8 pins the wire-level compatibility.